Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current Android SDK and support library, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. This is seen in the event list adapter, the deletion fragment, the VNS and rescue-medication forms, the video details screen and the main activity. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the event list adapter's bindView, each row view is fetched with a cast: the created-at and trigger TextViews, the video thumbnail ImageView, the description TextView, and the YouTube, rescue-med and VNS ImageViews. Since the API 26 tooling, findViewById is declared as a generic method returning T extends View. Each of these casts therefore only repeats the type of the local variable, and the compiler already infers it. Nothing in the logic depends on the cast. That includes the null check on the EventType lookup that clears the trigger text, the placeholder 96 by 96 ARGB_4444 bitmap used when there is no video path, and the INVISIBLE handling of the icons.

I remove the casts and keep the declared variable types. This keeps the type information the reader needs. Switching to var or to view binding would be a larger change than this cleanup calls for. The checks still happen at runtime: a wrong layout id or widget type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup has to run across every other file that uses the pattern. That covers the deletion fragment, the VNS list, MainActivity's sync counter, VideoDetailsActivity, VNSFormActivity and RescueMedFormActivity, so the codebase stays consistent.

The build should use a compileSdk high enough that the generic signature exists, which is probably already the case. No behaviour changes, so a test only needs to show that the project compiles and that the list rows still bind the date, the trigger name, the thumbnail and the icons as before.